The map screen that shows restaurants in clusters uses names that say nothing or mislead. The list of marker bitmaps is a public property called `test`. The loop that builds a cluster's icon calls each restaurant `hospitalMap`. The item-click handler takes its restaurant as `p0` and uses that name on almost every line. Anyone reading or changing this fragment has to work out what these names mean. Please rename them so they say what they hold. Behaviour must stay exactly the same: same markers, same cluster icons, same details card.

The fragment keeps `test`, a public `MutableList<Bitmap>?` that starts as an empty ArrayList. It is handed to `RestaurantRenderer` when the cluster manager is set up. Later, the callback from `createCustomMarker2` adds each restaurant's cover-image bitmap to it. So it is the store of marker bitmaps the renderer draws from, and the name `test` hides that. Someone could easily delete it as leftover scaffolding, or fill it with something else.

In the cluster renderer, the loop over `cluster.items` calls each element `hospitalMap`, but the items are restaurant map entries. The loop takes each one's `profilePhoto`, sets its bounds to `mDimension` square, and stops once four photos are collected. `onClusterItemClick` takes a `RestaurantMap?` named `p0`, a generic parameter name. That name then appears in every field read on the card: name, delivery time, online status, minimum order, rating, logo, categories, and the id passed to `RestaurantFragment().newInstance`. These reads make up most of the method, so the weak name hurts readability the most there.

I'll rename `test` to `markerBitmaps`, the loop variable to `restaurant`, and the parameter to `item`. I considered renaming the `RestaurantMap` type or making the list private, since nothing here seems to need it public. Either one could touch other files. The renderer may reach it in ways I still need to check, and other code could read it from outside. So I'll keep the visibility and the mutable nullable type exactly as they are, and change only names inside this class. Renaming an overridden method's parameter in Kotlin only causes a warning if it differs from the supertype's name, and the supertype's name here is probably a generic one anyway. Callers never pass it by name, because the cluster manager calls it.

`test` is a public property, so other classes could refer to it. Before renaming I'll search the project for uses of `test` on this fragment and update any I find. The renderer receives the list through its constructor, so its own field name doesn't matter. The `hospitalMap` and `p0` renames are local to their scopes and can't break anything outside.

Every null-safe access has to stay the same. That covers `item?.rating?.toFloat() ?: 0f`, the `item?.online == "1"` check where null still means closed, and `item?.type?.map { it?.title }?.joinToString(" - ")`. The change should only swap names, not how nulls are handled. The string templates for delivery time and minimum order must keep the same spacing and resource lookups. The four-photo limit and `setBounds(0, 0, width, height)` in the loop also stay as they are.

No logic changes, so a test should confirm behaviour stays the same. After the app loads restaurants, the renderer's bitmap list should grow by one entry per restaurant with a cover image. A cluster icon should use at most four profile photos. Tapping a marker should fill the card with the restaurant's name, delivery time, open or closed state, minimum order, rating (0 when missing), logo and categories joined with " - ". Tapping the card should open the restaurant screen with that restaurant's id. If it all compiles and this existing flow still works by hand, that is enough.